When the system recreates the curation "more" screen, for example after a configuration change or after the process is restored, the screen comes back with an empty layout. This happens because the section's metadata lives only in a field. Only the section title survives in the arguments. A recreated screen should show the same section's items as before, with the right adapter for its view type, and the page it reports on open should still be named correctly. Callers that hold the metadata object should keep seeing the filter and layout changes this screen makes to it.

Right now `newInstance` puts only `EXTRA_TITLE` into the arguments bundle and sets `curationPagesMetadata` on a field by reference. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null, the adapter choice based on the "on more" view type has nothing to work from, and the screen comes up empty. The class comment says this outright. So the section metadata has to travel in the bundle.

I'll keep passing the object by reference, because the caller relies on seeing this screen's changes to filter and layout. On top of that I'll store a copy in the bundle under a new `EXTRA_METADATA` key and read it back only when the field is null. I'm serializing with Gson to a string instead of making `CurationPagesMetadata` Parcelable or Serializable, because that leaves the model class alone. Gson has to round-trip it cleanly, though, and whether any of its fields are transient, interfaces or cyclic still needs a look. The read has to happen before `super.onCreate`, since the base class's `initOpenPage` names the section and would otherwise see null. The existing early return when `getArguments()` is null sits after `super.onCreate`, so my read needs its own null check on the arguments.

One edge case: on a normal first creation the field is already set, so the bundle copy is ignored and the shared reference wins. After recreation the screen works on a fresh copy. The caller's object from before recreation is gone by then anyway. A test should recreate the fragment from only its arguments and check that the metadata is non-null, that its name matches, and that the expected more-adapter type is chosen. A second test should check that a fresh `newInstance` still uses the caller's own object and not a deserialized copy.